AppTheme carries one-letter accessors, r(), t() and u(), that duplicate descriptive ones and make call sites such as HabitLogListItem hard to read. These cryptic aliases should go away so theme usage reads clearly and the API surface shrinks, with no visual change.

In HabitLogListItem, the row's horizontal padding comes from AppTheme.r(). The two date/time texts use AppTheme.t(). The note uses AppTheme.u(). In AppTheme, r() returns HORIZONTAL_PADDING, exactly what horizontalPadding() returns. t() returns TEXT_SIZE, like textSize(). u() returns SMALL_SIZE, like smallFontSize(). Switching each call to its descriptive twin keeps the same values, so layout and typography stay identical. Then I can delete the three short aliases from AppTheme.

AppTheme has several equivalent names for each value. For text size alone there are textSize, fontSize, text, bodyTextSize and others. I'm picking the most plainly named one for each role rather than trying to trim all of those now. Deleting the aliases will break any other caller of r(), t() or u() at compile time, so I need to search the whole project and update them too. There's no behavior to test beyond a successful build, plus optionally a screenshot check that the list item renders unchanged.